When the noise test is interrupted, the dialogs are built from the fragment through an unclear accessor, `c0()`. That accessor is being phased out across the fragments in favour of the standard Fragment API. The headphones-missing and microphone dialogs in `HearingStartObserver` should get their context the standard way and keep working as they do now.

In `HearingStartObserver`, both interruption branches call `noiseTestFragment.resetTest()` and then build a `ToneConfig` from `noiseTestFragment.c0()`. One branch shows the no-headphones message and the other shows the microphone message. The related files are moving to the standard Fragment names: `onAttach`, `onCreate`, `observe`, and `requireActivity()` in place of `c0()` and `t()`. Those names probably return the hosting activity. If this observer keeps calling `c0()`, it either breaks when the accessor goes away or becomes the last caller holding it in place.

The change I want is to pass `requireActivity()` in both places. `requireContext()` would also give a context, but the matching observer and `ProfileSaveClickListener` use the activity. `requireActivity()` also throws a clear exception if the fragment is detached. The title, non-cancelable flag and messages stay the same. I still need to check the rest of `NoiseTestFragment` for other `c0()` uses. A test should confirm that both dialogs still appear with their texts after `resetTest()` while the test is running.